SubscriptionGroup stores its container choice in a public field named switching_field. The name says nothing about what the number means, and it breaks Java naming conventions. Readers of add, remove, delete and dispose have to work out from the branches that the value picks between a LinkedList and an OpenHashSet. The field and constructor parameter should have a name that describes that choice. Behaviour should not change at all.

Right now SubscriptionGroup holds a public final int switching_field. The constructor sets it, and add, dispose, remove and delete each switch on it. Per the class comment, 0 means the items live in a LinkedList and any other value means an OpenHashSet. The number really describes the container type, so I'll rename the field and constructor parameter to containerType and update all four switch statements and the class Javadoc. The same cleanup is happening in sibling classes (disposeMode, role, sourceType), and this keeps the naming consistent. I'm choosing rename over something like an enum or splitting into subclasses. Those would change the public constructor signature, and callers probably pass bare ints. A rename keeps the int values and every branch exactly as they are, including the delete path that casts to ScheduledRunnable after removal.

The field is public, so any code that reads switching_field directly on a SubscriptionGroup will stop compiling. I still need to search the project for such reads and for reflective or string-based lookups. Constructor callers that pass arguments by position aren't affected. No logic changes, so existing tests should pass untouched. If coverage exists, it should confirm that mode 0 and a non-zero mode still add, remove and dispose correctly, and that adding after dispose still disposes the new item right away.